The SDK bridge code reports results to Unity with bare numbers such as 10, 12 and 100. It also checks Android versions with raw numbers like 16 and 21, and resets the system UI with an unnamed 0. A reader has to guess what each number means, and a mistyped code would be hard to spot. The Xiaomi SDK classes have the same problem. I want every one of these values spelled out by name. Unity must keep receiving exactly the same numbers, because the game side matches on them.

Today SdkRoot passes literal result codes to SdkCallback. After storing its flags, the init path calls doInitSdkCallback with 100. The pay-order flow sends 10 when the order succeeds, right before it calls SdkRoot.pay. It sends 12 for every failure branch, including JSONException, UnsupportedEncodingException, the onError listener and the outer catch. The install-APK runnable reports a failed IntentUtils.installApk through doDialogCallback with 12. CFBaseGameSdk, CFGameSdk and CFGameSdkApplication do the same for init, login, logout, pay, enter-UI and exit. They use 11 for cancel in the Xiaomi login and pay switches.

This is a readability and maintenance problem, not a behaviour bug. The base class already documents that 12 is the value of Constant.CODE_Error, so a shared constants class exists. The callers just don't use it. I will import Constant into SdkRoot and route each literal through it: 10 becomes CODE_Success, 12 becomes CODE_Error, 11 becomes CODE_Cancel, and the init 100 becomes CODE_SuccessExtraData. I still need to open Constant and confirm each name exists and holds exactly those values. The CODE_Error comment in the base class should then say Constant.CODE_Error (12) instead of the other way round. I could add a private set of constants in each file, but that would duplicate the mapping Unity relies on and let the copies drift. Reusing the one existing class is the better choice.

The same treatment applies to the UI helpers. The show-navigation runnable declares a local int code = 0 only to pass it to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is that same 0 and says what it means, so the local variable can go. The hide path compares Build.VERSION.SDK_INT against 16 and 21. Those are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and the nested comparisons keep the same >= semantics, so the branch structure stays as it is. The flag combination inside the LOLLIPOP branch does not change.

In SdkCallback, the log gating compares SdkRoot.logLevel against 40 for debug output and 20 for the error log. I want those thresholds named on SdkRoot, next to logLevel itself, so the <= comparisons read as debug and error levels. The debug threshold must stay 40 and the error threshold 20. Those fields may need to be created, and I should check whether SdkRoot already has similar names before adding new ones.

The edge case that matters is value drift. Unity switches on these integers, so if any constant differs from the literal it replaces, success could be reported as an error or the reverse. The init code 100 is the one I'm least sure of. It signals that extra data (the JSON with UseSdkLogin and related flags) comes with the callback, and a mismatch there would break login-UI selection on the game side. I also have to get the mapping right inside the Xiaomi switch statements. There, -12 and -18004 are cancels, and -102, -18003 and the default cases are errors. The raw SDK codes on the case labels belong to Xiaomi and should stay literal.

A test should pin down the constants themselves: CODE_Success is 10, CODE_Cancel is 11, CODE_Error is 12, CODE_SuccessExtraData is 100, and the two log thresholds are 40 and 20. With that guard in place, a later edit to the Constant class cannot silently change what Unity receives. Beyond that, a check that the pay-order failure path and the init path still produce messages with the same code field in the JSON would confirm nothing observable moved.